Dropping or pasting a data reference onto the resources tree in the GUI builder is unreliable. A paste, as opposed to a drag-and-drop, does not go to the node selected in the tree. A paste with nothing selected fails instead of being refused. The binding should land on the node under the drop, or on the selected node for a paste. With no target, the transfer should be refused without an error.

In the resources tree transfer handler, importData always resolves its target with getTreeDropLocationNode(info.getDropLocation()), even when the transfer is not a drop. For a paste there is no drop location, so the node lookup is wrong, and the later binding code calls getTreeDropLocationNode again. canImport already uses the tree selection when the transfer is not a drop, but it dereferences getSelectionPath() without a null check. So an empty selection probably ends in a NullPointerException instead of a clean refusal. My plan is to mirror canImport in importData. I use the drop location when info.isDrop() is true and otherwise the last selected path component, and I reuse that resolved node everywhere instead of looking it up again. In canImport I make the node null when there is no selection path. I still need to check that a null node leads to a false return rather than a failure further on.

In the test, I drop an exported reference onto row "b" and check its bindings. I then clear the selection and assert that importData on a plain TransferSupport returns false. Next I select "c", paste, and check its bindings. The proxy DropTargetContextPeer also needs to answer getTransferDataFlavors, because canImport reads the flavours through the drop-target context.